KeyedState currently builds on the app's own BundleMatcher and EventBase types and packs its range through an app helper. That ties it to indirect wrappers. It should be a plain Compose modifier element, with the initial range packed the standard Compose way, so it works wherever a Modifier.Element is expected.

Today KeyedState extends BundleMatcher and implements EventBase. It initialises packedRange with AppScopes.packRange(Integer.MIN_VALUE, Integer.MIN_VALUE). Identity comes from key alone, and packedRange is left out of equals and hashCode. Those app-level types and helpers probably stand in for Compose's own: EventSink is moving from EventBase to Modifier.Element in the same way. So I make KeyedState implement Modifier.Element directly. I pack the sentinel pair with IntSizeKt.IntSize, which takes two ints and gives the packed long.

I keep both ends at Integer.MIN_VALUE and leave the equality contract alone. One thing still needs a look: whether KeyedState uses anything it inherited from BundleMatcher, because that base goes away. Other code that treats it as an EventBase has to accept a Modifier.Element. A test should pin down that a new instance's packedRange matches the old packRange result. It should also check that changing packedRange leaves hashCode and equals unchanged.